In the `MessageRunnable` switch, the mode 4 branch refers to `ProcessLifecycleOwner` and `LifecycleRegistry` by fully qualified names. The rest of the file uses imports, so this branch is noisy and hard to read. It should be tidied to match, with no change in behaviour.

Mode 4 casts `target` to `androidx.lifecycle.ProcessLifecycleOwner` and reads its field `r` into a local typed as `androidx.lifecycle.LifecycleRegistry`. Both types are written out in full inline, while the other branches lean on the import block. The fix is to import both classes next to the existing `java.util` imports and use their simple names in the declarations. The cast, the field read and the pause/stop logic that depends on `o` all stay as they are. I also considered leaving the qualified names and only adding a comment, but imports match how the file already works and make the branch easier to scan.

The one risk is a name clash. Before importing, I need to check that no other class named `ProcessLifecycleOwner` or `LifecycleRegistry` is already imported or declared in this file. Otherwise the simple names would fail to compile or resolve to the wrong type. No test is needed beyond the build succeeding and the existing lifecycle dispatch behaving the same as before.